The composable lambdas and coroutines return a project-specific "no result" placeholder (NoResult.VALUE, VoidValue.INSTANCE) instead of Kotlin's own Unit. Callers on the Kotlin side expect Unit, so these values don't line up. The code should return Unit consistently so the Java and Kotlin pieces agree.

EventScreenSection implements Lambda3, and both branches of its switch finish by returning NoResult.VALUE once the composer either draws the content or calls skipToGroupEnd. Other classes do the same, such as EventFilesItem and TextLabelContent, and the Kotlin coroutine passes VoidValue.INSTANCE into step. Anything downstream that compares against or casts to Kotlin's Unit will probably see a different object. I want every "nothing to return" path to yield the same singleton as a Kotlin lambda returning Unit. The cleanest fix is to swap the app.core.NoResult import for kotlin.Unit and return Unit.INSTANCE. I don't want to wrap or alias the placeholder, because that would keep two sentinels alive.

The switch logic itself stays as it is, and only the return value and import change. I still need to check the remaining users of NoResult and VoidValue in the files I haven't touched, so that none is left behind. I also need to check whether any code compares against those sentinels by identity. A test should invoke each variant and assert that the result is exactly Unit.INSTANCE.